In the Audio339824 activity, the field that holds the app label string resource id is named as if it were an accent color. It is passed to AppLabel.getText in the two share fallbacks and defaulted from AppLabel.getDefaultId during setup. The name misleads anyone reading or changing that code. The field should be named for what it holds, and behavior should stay the same.

Today the int field accentColor starts at -1. During setup it gets AppLabel.getDefaultId(this) if it is still -1. It is then passed to AppLabel.getText(this, …) in both share paths, where an empty now-playing text falls back to the listening_to string. Nothing in these paths treats it as a color. It is an app label id. The name is risky because the field sits next to toolbarSwatch and indicatorColor, which really are colors. Someone could reasonably assign a color int to it and quietly break the share text.

I'll rename it to appLabelId at the declaration and at all three uses. I'm keeping the same int type, the -1 sentinel and the same defaulting, so runtime behavior shouldn't change. A wider refactor, such as reading the id straight from AppLabel each time, would change when the default is resolved, and that isn't what's being asked. Before finishing I still need to search the project for other references to accentColor, for example subclasses or reflection, since the field is package-private. A test should confirm that sharing with empty track text still produces the listening_to text with the default app label.